Several activities carry casts that do nothing, such as casting an already-typed callback response or casting a View lookup to View. The cart code also iterates its product map with raw types. This clutters the code and hides compiler warnings. Clean these up without changing behaviour.

In the baokuan detail activity, the onResponse callback already receives a BaokuanProductDetail, yet it casts response back to that same type before assigning it to baokuanDetail. In initViewData, the result of findViewById is cast to View when View is already what it returns. Neither cast can fail or change anything. They only add noise and trigger redundant-cast warnings. I'm dropping both and leaving the LinearLayout cast for goods_cat_layout, because that one narrows the type and is needed.

The same View cast sits in GoodsDetailActivity's initViewData, so I'll remove it there too. In ShoppingCartActivity, the map loops use raw Map.Entry with unchecked List casts, and the second loop also uses a raw Iterator. Typing them as Map.Entry<String, List<Product>> removes those casts. Behaviour stays identical, including the parseInt summing, so no new test logic is needed. A compile without these warnings, plus the existing detail-page and cart flows still working, is enough.